The data-binding classes cast the result of DataBindingUtil.inflate to their own type in their factory methods, and the IDE and lint flag these casts as redundant. The warnings should go away and the factories should stay the same to callers, across every binding class in the project.

Every binding class, ActivitySsqTrendBinding included, has a four-argument static inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent) that calls DataBindingUtil.inflate with its layout id and casts the result to its own type. That cast is probably redundant: DataBindingUtil.inflate is generic in its return type (T extends ViewDataBinding), so the compiler infers T from the method's declared return type. The cast only produces "redundant cast" warnings and noise. Behaviour at runtime does not change. The erased call still needs a checkcast, and the compiler inserts it either way, so a wrong layout would still fail the same way.

I could suppress the warning, but deleting the cast is simpler and matches what inference already gives. The same pattern sits in many sibling bindings, some written with the fully qualified android.databinding.DataBindingUtil, so each of those needs the same edit. The three-argument inflate overload delegates to this one and needs nothing. No test is needed beyond checking that the module compiles cleanly and that each inflate still returns its binding type.